On the news channel tabs, pulling up to load more replaces the list instead of adding to it. After any pull-to-refresh, every later load-more wipes what was already shown. Load-more should append the new items, and refresh should still clear and reload.

In ChannelFragment, the success path clears arrayList and stops the refresh whenever isReferesh is true. onLoadMore just calls getData(). Nothing in this class ever sets isReferesh back to false, so once a refresh has set it, every later response is treated as a refresh, load-more included. I want load-more to reset the flag itself before calling getData(). Refresh presumably sets the flag on its own side, so each entry point decides the mode. I'd rather do that than reset the flag inside the success handler, because the flag then still describes the request that is in flight.

getData() also registers the request callback with HomeManager only after getGloabalNews has already started. I'll swap that order so the callback is in place before the request begins. That way any early callback, such as onLoading, reaches this fragment and not a stale one. The comments need updating to match the new behaviour. I'm making the same change to the sibling ChannelFragment. A test should refresh, then load more, and assert that the earlier items are still in the list after the load-more response. It should also assert that a second refresh still clears the list.